In VoiceSearchDialog, the fields that track the expand/collapse state of the voice search help are spelled "extanded" (extandedHeight, isExtanded). The misspelling makes the code harder to read and search, and it clashes with the rest of the class, which already says "expanded", as in dialog_bg_expanded. Please correct the spelling. The dialog's behaviour must not change: the heights it uses, the text swap and the toggling all stay the same.

VoiceSearchDialog keeps two private fields, extandedHeight and isExtanded, next to collapsedHeight. extandedHeight is set to 75% of the window height. isExtanded decides whether a click on the show-more button collapses the help text or expands it, and it is flipped after each layout change. The drawable is already named dialog_bg_expanded, so the misspelled fields are the odd ones out. The fix is a pure rename to expandedHeight and isExpanded. I'm keeping the names parallel to collapsedHeight and not switching to some other scheme, such as a single state enum. That would change the structure of the toggle, and this request is only about spelling.

Both fields are private, so their uses should all sit inside this class: the assignment in the setup code, the branch check in onClick, the height assignment in the expand branch, and the flip at the end. I'll change every one of them together, because a missed spot would not compile. The rename should not touch the order of operations. The flag still flips after requestLayout, and the 0.75 factor stays as it is. Only this file changes, but I'll still check whether anything else refers to the old spelling, for example through reflection or in string-based lookups. Being private, the fields are probably not referenced anywhere else. No new test is needed beyond confirming that the dialog still builds and still toggles between the short and long help text.